The currency field on a portfolio position is declared through `addChoiceParameter`, while other fields with fixed value lists are being moved to the general `addParameter` call. Position should declare it with `addParameter` too, keeping the list of currency codes from `CurrencyType.getCodes()`, so the portfolio classes build parameters the same way.

In Position, every `Parameter` field shown is declared with `addParameter` except `currency`. It calls `addChoiceParameter` with the currency data type, a null default and `CurrencyType.getCodes()` as the allowed values. The other portfolio classes are moving the same way. The expense and income categories in Transaction now pass their `CATEGORIES` arrays straight to `addParameter`, and the listened cash-account parameter passes its listener the same way. So `addParameter` probably has an overload that takes a trailing choice array, and the separate choice variant is on its way out. Leaving Position on it would keep an odd case, and it may stop compiling if that method is dropped.

I am swapping only the method name. The key, label, type, null default and the codes argument stay the same. I still need to check which `addParameter` overload a `String[]` argument resolves to in the base config node, so it is treated as choices and not as something else. A test should build a Position and check that the currency parameter still offers the same codes, with a null default.